The list adapters across the app, including the deposits history adapter, override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names say nothing about what each value is. That makes the adapters harder to read and review. It also makes it easy to mix up the row position with the recycled view. The parameter names should be meaningful and match the usual BaseAdapter conventions. Behaviour must stay exactly the same, so this is a pure readability cleanup done consistently across all the adapters.

In DepositsHistoryAdapter, getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2. Inside getView, arg1 is the recycled row view. It is inflated from adapter_repayment_list_item when null, filled from repayList.get(arg0), and returned. arg2 is never used. Nothing here is broken. The names just hide their meaning. A reader has to work out that arg0 is the row position and arg1 is the convertView. This matters more in the sibling adapters. BiddingAdapter, for example, uses the position for alternating row colours and passes it into BuyStatusClickListener, so an opaque name is a real hazard there.

I'm renaming the parameters to position, convertView and parent, the names the framework documents for BaseAdapter. I'm not adding a view holder or changing the inflation call here. Either would change how the code runs, and this task is only a rename. The type and status branches, the text formatting and the null check all stay as they are. Every use of the old names inside each method has to be updated. In getView I have to catch every place arg1 is used: the null check, the reassignment, each findViewById call, and the return. Missing one would not compile, because the old name no longer exists.

The same rename goes through the other adapters: BiddingAdapter, EmptyHintAdapter, BankCardAdapter, CitiesAdapter, RecommendFriendsAdapter, ContractsAdapter and any others with the same pattern. That keeps the codebase consistent. No test should notice any difference. A successful build plus a quick look that each list still shows the same rows is enough. Existing behavioural tests, if any, should pass unchanged.